The infrastructure steps test sets up its WCS source as the bare version string "5.4". That is no longer the value the data-source step reports for the SHOP schema. The test should use the current source identifier "54pro_cmp", and it should confirm that the source folder stays "54pro" after the source type is set.

In setup, the test sets prefs to source "5.4" with folder "54pro" and connection success 0. The data-source test then expects `DataSourceAct.setSourceType("SHOP")` to return "5.4". The source value now appears to be a fuller identifier such as "54pro_cmp", and the folder is a separate setting. That makes the old expectation out of date. I align the setup value and the assertion on "54pro_cmp" rather than loosening the check, so the test still pins the exact string that `setSourceType` returns.

Only the test file changes. There is a possible regression where resolving the source type overwrites or clears the folder. To catch it, I also assert right after the call that `m.prefs.getWcsSourceFolder()` is still "54pro". The calls that follow, setting host name and DB alias, stay as they are. The other places that use "5.4" in prefs probably need a look too.